TextSubstitutionValue is hard to read. Its constructor takes parameters named annotatedString and annotatedString2, so callers can't tell which one is the original text and which is the substitution. Its equals and hashCode use throwaway locals like z and i. The nearby text-layout classes are getting the same cleanup, and this class should follow. The wanted outcome is descriptive names throughout, with constructor fields, equality and hashing behaving exactly as they do now. Nothing that relies on how these values compare or hash should notice.

Right now the constructor assigns its first argument to original and its second to substitution. It also sets isShowingSubstitution to false and layoutCache to null. In equals, a flag starts true and drops to false if the other object fails the type check or if any of the four fields differ. areEqual on layoutCache means comparing by identity, since the existing comment says MultiParagraphLayoutCache does not override equals. hashCode multiplies original's hash by 31, adds substitution's hash, multiplies by 31 again, and feeds that through HashUtils.combine with 31 and the boolean. Then it adds layoutCache's hash, or 0 when the cache is null. The meaning is all there, but names like annotatedString2, z and i hide it.

I'll name the constructor parameters original and substitution after the fields they fill. The equals flag becomes equal and the hash accumulator becomes hash. That matches the pass that turns z into equal in UShortArray and h or total into cachedHeight and newHeight in ParagraphLayoutCache. I'll keep the single-flag if/else-if chain rather than switching to early returns. Restructuring would risk changing the order of evaluation, and this pass is about names only. The locals inside the equals branch for the two originals can stay as they are.

Edge cases stay exactly as they are. Null original or substitution still throws in hashCode, and a null layoutCache still adds 0. Java callers don't depend on parameter names, so nothing else needs to change. A test should check that two values with the same strings, flag and cache instance are equal and hash alike. It should also check that differing in any one field, including a different cache instance, makes them unequal.